Several creation dialogs, ComponentPrototype among them, pass a bare 3 as the severity to NotNullValidator for mandatory fields. A reader cannot tell what that number means, and it stays correct only by coincidence. The severity should be stated by its meaning, an error, so the intent is clear and stable.

In ComponentPrototype_ExtendedApi, the validator on fType is currently built with NotNullValidator("Field is mandatory", 3). That 3 is JFace's message severity for an error, and it matches IMessageProvider.ERROR. Nothing in the call says so, though. Someone reading it has to know the JFace constant values, and a wrong literal would still compile. The fix is to pass IMessageProvider.ERROR and add the import for org.eclipse.jface.dialogs.IMessageProvider. I prefer this to a local constant or a wrapper because the dialogs already take JFace severities, and naming the framework's own constant leaves no room for drift.

Behaviour should not change, since the value is the same. The same literal appears in many sibling classes, such as RunnableEntity_ExtendedApi, AatConnectorUtil and PrimitiveType_ExtendedApi, so I am changing all of them together for consistency. Any test only needs to confirm that an empty mandatory field still reports at error level.